The number of places shown on each saved-places category should agree with the favorites the app actually loads. Today the category-row query computes that number itself inside SQL, separately from the favorites list. We want the count to come from the same loaded favorites.

Right now `observeCategoryRows` on `FavoriteCategoryDao` runs a correlated subquery that counts `favorite_locations` by `categoryId` and returns it as a `places` column. `CategoryRow` carries that value as `count`, and `SavedPlacesRepositoryImpl2` passes `categoryModel.count` straight into `SavedPlaceCategoryEntity`. That count ignores whatever rules `getFavorites()` applies, so the two can probably drift apart. I'll reduce the query to `rowid` plus the category columns, drop the `places` column and the `count` field from `CategoryRow`, and keep the Room-annotated DAO and the hand-written `FavoriteCategoryDaoImpl` in step.

In the repository's `map`, I'll load `favoriteLocationDao.getFavorites()` once per emission rather than once per category. For each category I'll count the favorites whose `categoryId` equals the category's id. A category with no favorites still gets 0, matching the old `COUNT(*)`. Favorites without a matching category are simply not counted.

Tests should check three things: a category with several favorites reports exactly that many, an empty category reports 0, and favorites in other categories don't leak into the count.